On the city picker screen, rapid taps can start more than one province or city lookup at the same time. The guard that should ignore a tap while a lookup is running is only raised once the background work has begun, so a second tap slips through the gap. The pushed history levels then get out of order. Separately, when the home city list finishes loading after the user has already drilled down, it is pushed as if it were the root level. Navigation history should stay consistent however fast the user taps.

Right now each of the three load calls — loadCitiesOfProvince, loadDistrictsOfCity and loadDistrictsOfProvince — reads busy on the calling thread and returns if it is true. It only sets busy to true inside the coroutine on Dispatchers.IO. Between the check and the set there is a window: the launch has been scheduled but has not yet run. A second tap in that window sees busy still false and launches its own query. Two coroutines then post selections and push history nodes in whatever order they finish.

The fix is to make the check and the claim one step. I'll use compareAndSet(false, true) before launching and drop the set(true) inside the coroutine. The flag is still cleared at the end of the IO block, as now. I could instead wrap the bodies in a Mutex, or remember the running Job and check isActive. But busy is already an AtomicBoolean that carries this meaning, so claiming it atomically is the smallest correct change. I also have to update the kdoc on busy, since it currently says the flag is set inside the IO coroutine.

loadData is a different case. It sets busy unconditionally and does not check it, and I'm leaving that as is. The consequence is that a load already in flight when loadData starts can still push history. That makes the home-list push itself unsafe: it assumes it is the root, but by the time queryHomeCities returns, a city level may already be on the stack. So I'll push and post only when history.size is 0. If the history is non-empty, the home query result is dropped entirely. It neither updates homeCities and cityList nor pushes, which avoids replacing a drilled-down list. I should check whether anything else relies on homeCities being refreshed in that case.

A test should fire two load calls back to back and assert that only one query runs and only one history node is pushed. It should also show that a third call after completion goes through, since busy is cleared again. Another test starts a load, lets it push, then completes loadData and checks that no null-chosen node is pushed above the existing level.